Timestamps from a zip entry's extended timestamp extra field come out wrong. The modify, access and create times are each taken from a single byte, so dates are nonsense. Each should be the full 32-bit little-endian seconds value, turned into milliseconds.

In the extended timestamp branch, the code already checks that the declared size is not smaller than remainingBytes, which guards against reading past the field. It then sets the modify, access and create Ref.LongRef slots for whichever flags are set. Each value currently comes from `b0()`, which reads one byte, before the multiply by 1000L. The format stores each timestamp as a four-byte little-endian Unix seconds count. One byte loses the upper bytes of each time. It also leaves the read position out of step for any later timestamp in the same field.

The fix is to call `readIntLe()` on the same buffer for all three values. The `toLong() * 1000L` conversion stays as it is. A byte-level manual assembly is not worth it, because the source already gives a little-endian int read. The int is signed, so times before 1970 come out negative. That is probably the intended reading of the field.

A test should build an extra field with all three flags set and known four-byte values, then check that each slot holds seconds × 1000. It should also check that each field's bytes land in the right slot. I still need to check how remainingBytes is computed for the flags that are present, and to confirm it matches four bytes per timestamp.